The class that handles a single accepted proxy connection is called ProxySender. That name is misleading. Each instance is one client connection: it reads the request, resolves a stream key or a stored URL, relays data in both directions, and may rewrite the response header. It does much more than send. Anyone reading ProxyServer, BRecv or the tests has to learn this mismatch. Rename the class so it says it is one proxy connection. Behaviour must not change, and every caller and test must follow the new name.

Today ProxyServer accepts sockets in its run loop. It wraps each one in a ProxySender with a running counter, adds it to a concurrent-map-backed set, and hands it to the thread pool. Later, close-all and closeConnectionsFor(DidlItem) walk that set and call close or isRequestFor. The constructor also resets the static ProxySender.urlByKey map. Every one of these uses treats the object as a connection: it is stored in a field named connections and put in local variables named connection and conn. Only the type name disagrees. So the fix is a plain rename to ProxyConnection. A wrapper or alias would leave two names for one concept, and the point here is to have one.

In this file the rename touches the class doc comment, the generic types of the set and the ConcurrentHashMap, the construction in the accept loop, the two enhanced-for loops, and the comment and assignment for urlByKey. The class itself has to be renamed too. Its self-referencing logClass and the thread name passed to setName change from "ProxySender | Thread" to "ProxyConnection | Thread". The thread name is the one visible difference. It probably appears in logs and thread dumps, so anything that matches on it still needs a look. Outside the class, BRecv calls createStreamKey statically. CastingTest, ScreensTest and ControlRulesTest use createStreamKey too, and ControlRulesTest also checks threads with instanceof on the nested ThroughputMonitor. All of these need the new qualifier.

A rename like this is checked mostly by compiling. The existing tests should pass unchanged apart from the name. They confirm that stream keys keep the "Video__" prefix and the extension, that a proxied part still returns 200 with its body, and that no ThroughputMonitor thread is left running after a connection ends.